The banner ad is always pinned to the bottom edge of whatever container a screen passes in, full width, whether or not that suits the layout. Each screen's own layout should decide where its banner sits, so the banner stops landing or overlapping where that layout does not expect it.

Today `loadBannerAd` creates an `AdView` with `BANNER_HEIGHT_50` and adds it to the given `RelativeLayout` with hand-built params: `MATCH_PARENT` width, `WRAP_CONTENT` height, and `ALIGN_PARENT_BOTTOM`. That hard-codes a placement policy into a shared helper. Any screen whose container is already a positioned banner slot, or is not sized the way the helper assumes, gets the banner forced to the container's bottom. That placement is probably what pushes it into the wrong spot or over content.

I will drop the custom params and call `container.addView(banner)`, so the container's default `RelativeLayout` params apply and placement moves into each screen's layout. I am not adding a gravity or alignment argument, because callers should not have to know about it. The helper still sets `AppGlobals.bannerView` and calls `loadAd()`, and the doc comment must no longer promise "at the bottom". Each caller's container probably needs a look, to confirm its own layout positions and sizes the banner slot now that the helper no longer does. A test should check that the banner ends up as a child of the given container, that `AppGlobals.bannerView` is that same view, and that the banner's params carry no bottom-alignment rule.